The Java view model code calls a static helper on `xy` to turn a cold flow into a state flow held in a scope, with a start policy and an initial value. No such helper exists, so that code does not compile. I want it to resolve and build.

The `xy` object today only holds Compose bridges, ending with `B`, which forwards to `focusRequesterOf`. The Java view model code probably calls `xy.Q(flow, scope, started, initialValue)` to build its exposed state. That fails because `xy` has no `Q`; Kotlin's `stateIn` is an extension function, which Java can reach only as a static on `FlowKt`. Other helper objects are getting similar thin `@JvmStatic` wrappers for `launchIn`, `debounce` and `mapLatest`, and a plain Java static for `distinctUntilChanged`. So I add `Q` in the same style. It takes `Flow<Any?>`, a `CoroutineScope`, a `SharingStarted` and an initial value, calls `flow.stateIn` directly, and needs a `kotlinx.coroutines.flow.stateIn` import.

The Java side probably passes `x38`/`ww5` wrappers for the start policy and an `oe0` for the scope. Since those delegate to `SharingStarted` and `CoroutineScope`, they fit these parameter types. The return stays a plain `StateFlow<Any?>`, not a named wrapper, though the callers' expected type still needs a look. A test should check that the result holds `initialValue` before anything is emitted, and then follows the upstream flow under an eager start.